On the topic detail screen, two things do nothing today. Tapping the author's avatar should open that user's personal info page. Choosing WeChat or WeChat Moments in the share popup should share the topic, with a link to its detail page and the topic's title and text. Right now the popup just closes. Also, after the comments are refreshed, stale state from the earlier load seems to linger. Users expect the avatar and share buttons to work, and a refresh should start clean.

In HotDetailActivity the click handler covers the share icon and other views, but it has no case for hot_detail_icon, so a tap on the avatar falls through. The share popup's itemsOnClick listener restores the background alpha and dismisses menuWindow. After that it only calls v.getId() and drops the result, so neither share option does anything. In the comment-loading onNext, mCommentList is cleared before reparsing, but the msg field is not. A refresh can probably carry an old message forward, so I reset msg to null there too.

For the avatar, I set user_id on hotFragBean, put the bean in a Bundle as a Parcelable under "hotFragBean", and call skipActivity with MyInfoActivity. Passing the existing bean seems better than building a new extra, since it probably already carries what the profile page needs. I still need to check that MyInfoActivity reads that key and that hotFragBean is never null when the avatar is tapped.

For sharing, I build the URL from the base_url string plus "BbsTopic/getDetail?tid=" and tid. Then I call mPlayUtil.wechatShare with scene 0 for weixing_shared_linear and 1 for friend_shared_linear. Both pass wxApi, the text of mDetailContent and mHotDetailText, and null for the image. I should confirm what wechatShare does with a null bitmap, that wxApi is set up, and that tid is filled in before the popup can open. The test should check that the avatar opens the profile with the right user id, that each share option picks the right scene and URL, and that msg is cleared on refresh.